The ad view factory picks which view and which controller to build for a creative by comparing its ad type id against bare numbers such as 1, 2, 3 and 4. Only the native type is checked against a named value on its class. From the bare numbers a reader cannot tell which creative type each branch handles. It is also easy for the view and controller choices to drift apart, and a mismatch ends in a failed cast at runtime. The goal is for each check to name the creative type it means, with exactly the same dispatch as today.

Today `createView` and `createAd` each run an if/else-if chain on `getAdTypeId()`. Id 1 means `BannerAd`, 2 means `VideoAd`, 3 means `TextBannerAd` and 4 means `TagAd`, while the native branch already compares against `NativeCreative.TYPE_ID`. The mapping from number to class is only implied by the cast inside each branch. The comment in `createAd` says each id must pair with the view that `createView` built for it, or the cast throws. That pairing is hard to check by eye when both chains list numbers in a different order. The fix that fits the code is the one the native branch already uses: each creative class (`BannerAd`, `TextBannerAd`, `TagAd`, `VideoAd`) exposes its own `TYPE_ID`, and every comparison names it. I prefer this to a shared table of numbers in the factory, because the id then lives next to the class that the branch casts to.

The main risk is a silent change in dispatch. Each constant has to equal the literal it replaces exactly (1, 2, 3, 4), or a creative falls into a different branch or none at all. These should be static final ints so that `==` behaves as before. The video branch keeps its `mimeType == 0` split between `RichMediaView` and the other video view. The comment in `createAd` still refers to "id 2", so it should be checked against the named constant.

The widget factory dispatches on the same ids, plus 5, 6 and 7 for `BannerCreative`, `NativeCreative` and `MraidAd`. It should get the same treatment in the same pass, so the two factories cannot disagree. Other places that compare ad type ids against literals probably exist and still need a look. A test should build one creative of each type, check that `createView` returns the expected view class and that `createAd` accepts that view without a cast failure, and assert each `TYPE_ID` value directly.